The comments in LockerDetailCollector's locker-detail branch describe behaviour the code doesn't have. They mention a null isLoading and forcing isShowLoader on, but the code branches on the result's status. They should accurately describe how loading and non-loading emissions update lockerDetailState, so maintainers aren't misled.

In the kind 1 branch, the code checks whether value.status is RestClientResult.Status.LOADING. If it is, it pulls the LockerDetailsResponse out of the emission's nested ApiResponse. It then updates lockerDetailState with a copy of the emission whose data is rewrapped as a fresh ApiResponse with success = true. Every other status takes the else path. The comments talk instead about a null isLoading counting as not loading and about isShowLoader being forced on. Nothing here reads either field, and the copy only swaps data, so both comments are stale. They probably predate the move to status-based results that other parts of the codebase are also going through.

I am changing comments only and leaving behaviour alone. They will say that a LOADING emission keeps its details in a new ApiResponse marked success = true, that its status and other fields carry over, and that any other status replaces the state as-is. If the loading emission has no nested details, the extracted value is null, and it is still wrapped with success = true. A test could pin that down, along with the fact that status stays LOADING.